The daily "trap" quiz widget calls its composables through HomeScreenKt under generic names like ChipSection and ToggleSection, which tell nothing about what they draw. They should live with the flashcard screens under names that describe the trap quiz, so the widget code reads clearly.

In ResultBlockLambda the expanded flag picks one of two composables: HomeScreenKt.ChipSection when expanded, HomeScreenKt.ToggleSection otherwise. Each branch opens its own group key (1405287176 and 1405288393), and one shared close follows. The names are generic home-screen names, and the same calls show up in ContentSectionLambda cases 1 and 2. I am moving these functions to FlashcardScreensKt as TrapRow and TrapColumn. The two callers must be updated together, or one lambda ends up calling a function that no longer exists.

This is a pure move and rename. The arguments (state, enabled, composer, 0), the group keys and the branch condition all stay the same, and the keys must not change, or Compose could mix up the two branches' content. The other helpers in this family get the same treatment: ActionButton, SecondaryButton, dailyQuizStatusText, IconButton, TabItem, PageScaffold and the rest. A build plus a quick render of the widget in both expanded states should confirm that nothing drifted.